On the AC temperature screen, if the user scrolls the temperature wheel again while a set-temperature command is still in flight, the success callback saves whatever the wheel shows at that moment, not the value that was actually sent. The locally stored temperature can then disagree with the device. It should record exactly the temperature the device accepted.

clickTemLayout builds a DeviceControlParam from the wheel position and sends it asynchronously. When success fires, it reads mTempWheelView.getCurrentItem() a second time to update mGreeAcInfo. In Celsius mode that is added to C_MIN_TEM. In Fahrenheit mode it is added to F_MIN_TEM and converted with GreeAcTool.tempF2C into tem and temRec. The wheel stays interactive while the request is pending, so the second read can differ from what went into the command. Then the stored state describes a temperature the device never received.

The fix is to capture the wheel item once, as a final local at the top of clickTemLayout, and use that captured value in the callback. I'm not caching a computed temperature, because the unit branch on getTemUn stays as it is. Capturing the raw item keeps the existing Celsius and Fahrenheit math unchanged. The failure path stays as it is: nothing is updated and the screen stays open. A test should send with item N, move the wheel to M before the success callback fires, and assert that the stored temperature matches N in both units.